When the swipe payment screen resumes, returns from the Bluetooth prompt, or is destroyed, the old MagTek reader connection is dropped without being stopped. Its background work can keep running against the reader. Also, when reader setup fails, the error is only printed, so the screen never shows an error state. Both should be fixed so the reader behaves predictably.

Right now onResume sets bluetoothMAGTEKController to null before calling ensureBluetoothPermissionAndInit, unless the status is CARD_SWIPED. The Bluetooth-result path in onActivityResult, for requestCode 1, does the same before calling initMAGTEKController. Dropping the reference does not stop the controller's threads. They probably keep holding the Bluetooth socket, or keep calling back into this listener, while a new controller starts up. The fragment also has no teardown on destroy. I'll call cancelThreads() on the existing controller, null-safe, before discarding it in both places. I'll also override onDestroy to cancel it before super.onDestroy(). I still need to check that cancelThreads is safe to call twice, or on a controller whose init never finished.

Separately, the init thread catches exceptions and only prints the stack trace. That leaves readerStatus unchanged, so the UI waits forever. I'll post CTAReaderStatus.ERROR from that catch. It must be postValue, not setValue, because it runs off the main thread. Tests should check that the old controller is cancelled on resume, on the Bluetooth result and on destroy. They should also check that a swiped card is left untouched, and that a failing init yields ERROR.